The polynomial class in us.evveno.algebra.poly is called `Sum2`. The name says nothing about what the class holds, and it is easily confused with the general `Sum` expression class that also appears in this code. The class is a sum of `Monomial` terms: `PolyOps.toPolynomial` returns it, `Fraction` uses it for its numerator and denominator, and the 2D and 3D graph services use it when they solve equations. Please give the class a name that describes its contents and update every caller. Nothing about how equations are parsed, solved or plotted should change.

Today the 2D graph service converts both sides of an equation with `PolyOps.toPolynomial`, subtracts them with `subtractSum`, simplifies, and stores the result in a `Sum2` variable. That value is then passed to `resolveQuadratic` or checked for linearity. Inside `resolveQuadratic` the discriminant is also typed as `Sum2`. The same type runs through the 3D graph service, `Fraction`, `MathService.coefficients` and `PolyOps` itself. Nothing is wrong with what these callers do. The trouble is only that the name `Sum2` hides what the class is.

I'm renaming it to `MonomialSum`, because the class is exactly a sum of `Monomial` terms. I could leave the class alone and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for the same thing. Neither would make the code clearer, so a straight rename is the better choice. The rename changes only the class name. Methods such as `subtractSum`, `multiplySum`, `markShared`, `coefficientOf` and `termList` keep their names, so call sites only need their imports and declared types updated.

In this file that means five places: the import, the two locals in the equation-handling branches, the `resolveQuadratic` parameter, and the `discriminant` local. The logic around them stays as it is. That includes the check that the coefficient of `other` compares at most to `IntegerValue.TWO` and the early handling of linear equations. Outside this file the rename reaches `PolyOps.toPolynomial`, including its `instanceof` check and cast. It also reaches `Fraction`'s fields, constructor, getters and `instanceof` dispatch, plus the 3D service and `MathService`. Other users of `Sum2` probably exist elsewhere in the project, so I'll need a project-wide search, including string mentions and reflection. One case to watch: in `Fraction`, the `instanceof MonomialSum` branch has to keep the same position relative to the `Monomial` and `Fraction` branches, so dispatch order does not change.

The build compiling is the main check. After that, the existing tests for linear and quadratic curve resolution in 2D and for surface meshes in 3D should pass unchanged. A useful extra test would confirm that `toPolynomial` of a zero constant still gives an empty `MonomialSum`, and that `Fraction` multiplication by a `MonomialSum` still goes to `multiplyNumerator`.